The model classes, VehicleLocation among them, mark their JSON keys with a custom JsonName annotation, imported from json.JsonName in some files and serialization.JsonName in others. We want all of them to use Gson's standard SerializedName annotation instead, so that key naming is uniform and Gson-based serialization recognizes it.

VehicleLocation already imports Gson's JsonReader, JsonToken and JsonWriter, so it clearly works with Gson. Yet its abstract getters (getAccuracy, getBearing, isConnected, getLatitude, getLongitude, getSpeed) carry a JsonName annotation from a package named json. Other models use a JsonName from a package named serialization. Two homegrown annotations for the same purpose are confusing. Whatever reads them, probably an annotation processor or a hand-written adapter, has to know about both. Gson's SerializedName expresses the same mapping and is the one Gson and its tooling understand. So I am switching to it rather than merging the two custom annotations into one.

The key strings stay exactly the same ("accuracy", "bearing", "connected", "latitude", "longitude", "speed"), so the wire format should not change. I am changing VehicleLocation and the related models together: the distance-matrix classes, TravelRule, TripStops, TripAddress, TripAlert, Traveler, TimeZone and the UserFace enum constants. Whatever generates or reads the type adapters, including any code that looks for JsonName, still needs checking, and the old annotation classes may then be removable. A test should round-trip a VehicleLocation through Gson and assert that the JSON keys are unchanged and that the nullable Float bearing is handled.